Several bottom-sheet dialogs and fragments, including the "more templates" dialog, call the event bus, size conversion and logging helpers through short names like `a_2`, `d_2`, `u_2` and `n_2`. Nobody can tell from those names what a call does: a registration looks the same as an unregistration, and a dp conversion looks like any other method. Comments repeat the same unclear names. These call sites should use the libraries' real, readable API names (EventBus, `@Subscribe`, `SizeUtils`, `LogUtils`), with no change in behaviour, so the code can be read, reviewed and kept up.

In this dialog the event wiring, the dp sizes and one debug log all go through names whose meaning is unclear. `a_2.b().e(this)` is called in the method that builds the sheet, right after `setupDragToDismiss()`, and also in `createContentView`. `a_2.b().f(this)` is called in `onDestroyView`. Two handlers, `onTemplateFavoriteChangedEvent` and `onUpdateTemplateNewEvent`, carry the `@d_2` annotation. `u_2.a(...)` turns 24, 16 and 12 into pixels for the drag-to-dismiss threshold and the item decorations. `n_2.j(...)` logs the template ids compared in the update handler. The KDoc on `setupDragToDismiss` and the comment next to the register call also use these names, so the docs say nothing useful either.

From how they are used, the mapping is clear. `a_2.b()` is the default EventBus instance, `e` registers a subscriber and `f` unregisters it, and the comments already describe them as a pair. `d_2` marks subscriber methods. `u_2.a(float)` returns an int pixel value, since its result goes straight into `SpacingItemDecoration` and `GridSpacingItemDecoration` constructors, which makes it `SizeUtils.dp2px`. `n_2.j` and `n_2.a` are debug logging, so `LogUtils.d`. The same names show up in `GeneratorModelDialog`, `GeneratorParamsDialog`, `FloorStyleFragment`, `Image2VideoFragment` and probably more files. I'll use the same mapping everywhere so one class doesn't mix both forms.

I could keep the short names and add aliases or wrapper functions with readable names. That would leave two names for the same thing and another layer to look through. Calling `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `com.blankj.utilcode.util.SizeUtils` and `com.blankj.utilcode.util.LogUtils` directly is simpler, and it matches what anyone who knows these libraries expects to see. Almost all of the work is in imports and the call sites that use them. `Image2VideoFragment` uses a fully qualified call, and I'll keep it fully qualified. The comments and the KDoc get updated too, so they name `EventBus.getDefault().unregister(this)` and `SizeUtils.dp2px(24f)`.

The edge cases are about keeping behaviour exactly the same. The drag check stays a strict `diff > SizeUtils.dp2px(24f)`, comparing a float to an int just as before. The decoration arguments keep their order and values, including the column count of 3 in the grid decoration. The log line in `onUpdateTemplateNewEvent` keeps its message text. In `FloorStyleFragment` the two-argument call keeps its tag "HomeFloorResAdapter". This dialog registers in two places, `createContentView` and the sheet-building method. EventBus complains when the same subscriber registers twice, so whether both paths run for one instance still needs a look. I'm not changing that here, but readable names make the question visible.

`@Subscribe` needs the handler methods to stay public and take one event parameter. `onTemplateFavoriteChangedEvent(TemplateFavoriteEvent)` and `onUpdateTemplateNewEvent(TemplateUpdateEvent)` already have that shape. Registering a class with no subscriber methods fails, so every class I switch to `register` has to keep at least one `@Subscribe` handler. Any other file still importing `nb.a_2` or `nb.d_2` needs the same switch, or it will no longer line up with this one.

A test should open the dialog and post a `TemplateUpdateEvent` for a template id that is in both `styleTagAdapter` and `aiToolsTemplateAdapter`. It should check that the new badge is cleared and that the changed grid item is notified. It should post a `TemplateFavoriteEvent` and check that the favorite flag is copied across all floors. It should also confirm that after `onDestroyView` the subscriber is no longer registered. For the drag, a release exactly 24 dp below the start should animate back, and one just past it should dismiss.